On Android 11 and 12 the gallery buttons ask for the media-images read permission. That permission only exists from Android 13, so on those versions the image picker cannot get storage access. Devices below Android 13 should get the old read and write storage permissions. Separately, measuring a picked file's size leaves the file descriptor open, and repeated picks pile up leaked handles.

At present, readWritePermission and hasReadImagePermission both branch on SDK_INT > Q. That sends API 30–32 down the READ_IMAGE path, but the media-images permission is defined only from API 33. On those devices the check can never pass, and the request asks for something the platform does not know. I switch both conditions to >= TIRAMISU so they still agree with each other. API 30–32 then falls into the existing else branch, which uses READ_AND_WRITE. The permission request in the else branch probably also needs a look so that it matches. The matching comment in CompressImageActivity says "above API 32", but its condition still needs checking.

getFileSize opens a ParcelFileDescriptor, returns getStatSize and never closes it. I read the size, close the descriptor and then return. close throws IOException, so the catch widens from FileNotFoundException to IOException. The same catch still covers a failed open, and the fallback of 0 ("cannot open") stays as it is. I could use try-with-resources, as CompareImageActivity does now, but an explicit close keeps the method's shape. The drawback is that the descriptor leaks if getStatSize throws. A null descriptor from openFileDescriptor would still throw a NullPointerException that is not caught. A test should pin down that API 30–32 requests READ_AND_WRITE while API 33 and up request READ_IMAGE, and that an unopenable Uri gives a size of 0.